The main TV activity has no handle on the ad error container in its layout. That container should appear only under screens that opt in to it and stay hidden under every other fragment. Today the activity cannot show or hide it.

MainActivity2 already looks up its long-lived views in onCreate. These are rootView, browseContainerDock, smartNotification, contentForeground and configContainer. Nothing looks up the ad error container, so the activity cannot toggle it. The plan is for fragments to opt in through the new tvui.ShowsAdErrorContainer marker interface. The activity would then show the container only when the current fragment implements that interface. To do that, it first needs a reference it can reach from wherever fragment changes are handled.

I add a lateinit adErrorContainer field, typed as a plain View, and assign it with findViewById(R.id.ad_error_container) next to the other lookups. I leave it non-private. Code outside this class that reacts to fragment changes probably needs to reach it, and a lookup on every change would be wasteful. The layout must define that id, or the first access will fail. The visibility toggle itself still needs a look wherever fragment transitions are handled. A test should pin down two cases: the container is visible under a fragment that implements the marker, and it is hidden under one that does not.